Test classes reach into each other for shared helpers. They call MainScreenTest.text and LaunchAndAccountTest.message, MatchVideosTest wraps text, and MainScreenTest has its own waitForLive. These cross-dependencies make the suite awkward to maintain. The common view-text and dialog-message helpers should be available to every test from the shared base.

Right now `text(View, int)` lives in MainScreenTest and casts a found view to TextView to read its string. `message(Dialog)` lives in LaunchAndAccountTest and reads the AlertDialog shadow's message. DownloadsTest, ScheduleTest, MainScreenRulesTest and MatchVideosTest call one or both of them through those class names, and MatchVideosTest even keeps its own forwarding copy of `text`. Every test already extends AppTestBase. The natural fix is to define both as static helpers there, so subclasses can call them without qualifying them and the forwarders can go. I need the AlertDialog, Dialog and TextView imports in the base. MainScreenTest no longer needs TextView.

While tidying, I'm dropping `waitForLive`. AppTestBase's start-up path already waits for `Global.fixtures != null && Global.live` and idles the main looper for 400 ms before returning. That makes the extra wait redundant in the two tests that call it, and ScheduleTest's static import of it goes too. No behaviour changes, so the existing tests compiling and passing is the check that matters.